The app crashes when the system re-creates the edit-profile country/state bottom sheet, for example after a rotation or when a backgrounded process is restored. This happens because the fragment has no no-argument constructor. Re-creation should work without a crash. A restored sheet with no data should simply close and not show an empty or broken list.

CountryStateBottomForEditProfileSheetFragment takes context, title, dataList and callback as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively with a no-argument constructor. This fragment has none, so restoration throws. Even if it did have one, the list and callback passed in by the caller would not come back, because they were never saved into arguments. The real fix would be moving everything into a Bundle and a listener lookup, but the callback is an arbitrary object and cannot go into a Bundle. So I give every parameter a default: a null context, an empty title, an empty ArrayList, and a no-op CountryStateCallback. Kotlin then generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a restored instance is holding only those defaults.

Because context can now be null, the adapter this sheet builds has to accept Context?, so CountryAdapterForEditProfile changes too. Anything that uses that context probably needs a null check. The other bottom sheets get the same treatment. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet goes away.